The byte-array parameters that carry the ROM image go by misleading names. In the tile set code it is called `level`, which is easy to confuse with `WL2Editor.level` (the array of level objects used in the same method) and with local names like `level0`. Elsewhere the same image is `gameExe`, and there are single-letter loop counters that say nothing. Javadoc talks about "the level array" or "the file". I want consistent, descriptive names and accurate doc text, with no change at all to how anything is read or saved, so the code is easier to follow.

In this tile set class, every method that touches the ROM takes a `byte[] level`. That covers `initializeAlternateTileSets`, the reading constructor, `save`, `saveAlternateTileSetsPass1` and `saveAlternateTileSetsPass2`. The name is wrong for what the array holds: the whole image, where the alternate tile set pointer table sits at 0x029000 and pointers resolve against banks like 0x024000, 0x014000 and 0x0EC000. It also actively misleads. Inside `saveAlternateTileSetsPass2`, the parameter `level` sits next to `WL2Editor.level[l]`, the array of level objects, so a reader has to look twice to tell the ROM apart from the level list. The loop locals `level0` and `level1` make it worse. They are just the two bytes of a pointer table entry, checked for the "DP" marker 0x44 0x50.

I'll rename the parameter to `data` throughout and the two locals to `byte0` and `byte1`. The javadoc `@param` tags and the description of `save`, which says "level array", need to follow so they describe the ROM image. I considered `rom` or keeping `gameExe` as another file uses, but `data` is short and neutral. More to the point, I plan to use it in every file that takes the image, so picking one name matters more than which one.

The same pass touches the sibling classes. In the tile color set class, `level` becomes `data`. Its header says "priorty", which I'll fix, and its docs say "the file" and "level array". The animated subtile set class uses `gameExe` plus counters named a, b, c, d and e. Those become `i`, `t`, `row`, `col`, `pixel` and `pos`. The per-tile buffer there was already called `data`, so it has to become `tileData` to free the name for the parameter, otherwise the two would clash in the same method. In the level class, `region2` becomes `regionToDelete`. The map keyed by `WL2Region` is named `sectorToAlternateTileSetIndex`, which contradicts its key type, so it becomes `regionToAlternateTileSetIndex`.

The risk in a rename like this is a missed spot or a collision. In `initializeAlternateTileSets`, `end` starts at `data.length` and is narrowed only on the first non-"DP" entry, when `end == data.length`. The comparison has to keep pointing at the same array, and it will. The reading constructor and `save` take an explicit `startByte`, and their offset arithmetic (+3, +6, +8) stays exactly as it is. The 0x14000 versus 0x0EC000 bases also stay untouched. In pass 2, the "DP" fill writes and the 0xFF terminator at `0x029000 + alternateTileSetsToAllocate * 2` must end up writing into the parameter and nothing else. Where a local already had the new name, as in the animated subtile class, renaming it first avoids any ambiguity.

Other code calls these methods with the ROM array positionally, so callers shouldn't need edits. Still, I'll scan the remaining files for leftover `level`/`gameExe` parameters that hold the image, so naming ends up uniform.

No behavior should change. The check is a round trip: load a ROM, save it without edits, and compare the output against a save made before the rename. The alternate tile set table region starting at 0x029000, the tile color range 0x0F0000 to 0x0F3FFF, and the animated subtile blocks starting at 0x2E800 should be byte-identical. A compile of the whole project catches any reference I missed.